Our network callbacks hand every successful response to onSuccess as a plain Object, and each call site casts it to the entity it expects (PopRepoEntity, PopReturnEntity, PopItemInfoEntity, StationBaseHttpEntity and so on). Nothing ties the callback to the response type, so a mismatch only appears as a runtime ClassCastException inside a handler. We want every request callback in the pop, photo, dialog and popup-polling flows to say which response type it expects, so the compiler checks the handler signatures and a reader sees the contract at the request site. Request behaviour must not change.

Right now each request in this component, such as cabinet/out/wb, cabinet/out/return, communicated/in, package/wb/returned, package/pre/out and package/query/out, builds an anonymous raw JsonCallback. Its onSuccess(int, Object) immediately casts the object and forwards it to a typed handler: handleResult, handleReturn, handleCommunicated, handlePrePop, handlePreOut or handleQuery. The casts are the only statement of what each endpoint returns, and the compiler never checks them.

JsonCallback is becoming parameterised, with onSuccess taking the type argument. So the job at each call site is to supply the right type argument and change the onSuccess override's parameter to match. Otherwise the raw usage keeps compiling with warnings and gains nothing. I'm not restructuring the callbacks, merging the handlers or moving deserialization. The narrow step is to make the existing casts part of the type. onFailure overrides keep their signature and still call super, and request paths, parameters and the timing and manual-input logic around these calls stay as they are.

The type for each site comes from the cast that is already there, so I don't have to guess. The two cabinet/out/return requests need care. One casts to PopReturnEntity and the other to StationBaseHttpEntity, and each goes to a different handleReturn overload. I have to keep those types separate per call site and not unify them just because the URL matches. Otherwise overload resolution would quietly send a response to the other handleReturn. Whether PopReturnEntity extends StationBaseHttpEntity still needs a look, because that affects which overload would win if a cast were ever dropped. Likewise cabinet/out/wb and package/query/out both use PopRepoEntity, and package/pre/out uses PopItemInfoEntity in this component and in the capture activity.

I'm leaving the explicit casts inside onSuccess. Once the parameter is typed they are redundant, but harmless. Keeping them makes the edit a mechanical signature change that is easy to review, and it pins the overload choice for handleReturn explicitly. They can be cleaned up later. If JsonCallback now uses its type argument to choose what it deserialises into, a wrong argument would show up at runtime rather than as a compile error, so matching the existing cast matters more than it might seem.

The same pattern has to be applied wherever a raw JsonCallback is created, or those sites will produce raw-type warnings or fail to compile if onSuccess(int, Object) no longer overrides anything. That includes PopRepoCaptureActivity (signer list, pre/out, out/wb, out/photo), PhotoComponent's two image/save/aio calls, ContactBDResultDialog, where the anonymous class also has its own handleResponse that calls super.onSuccess, and PollUnifiedDialogDelegate's popup query and callback. In ContactBDResultDialog the super.onSuccess call has to accept the typed response. Other modules probably have more such sites, and I should search for every new JsonCallback() rather than trust this list.

A test should check that each endpoint's callback hands its handler an instance of the expected entity. That covers PopReturnEntity versus StationBaseHttpEntity on the two return paths, and that the failure path still reaches onFailure with the code and message. Compilation with raw-type warnings turned into errors would catch any missed call site.